The game state field that holds the game tick is called mineCount, even though its own doc comment says it is the tick, advanced once per simulation step. Every job that charges elapsed time, the save reader and writer, the debug timer and the tests read it under that misleading name. I want the field named for what it is, so the timing code reads honestly, with no change in behaviour or save format.

GameState.mineCount is documented as "Game tick, advanced once per simulation step". TickRunner.step increments it, and SerfMover, ActionRunner, Walker, Dispatcher, PathWalker and BuildingCompletion each compare it with TileData.level to charge elapsed ticks. The debug overlay turns it into hours, minutes and seconds. The name suggests a count of mines, which makes this timing code hard to follow. In SavegameReader, the V7 and V8 and V9 branches read it from offset 220 as two bytes. ORIGINAL through V6 copy it from game.stone, and the comment there repeats the same wrong name. The cure is a plain rename of the field to tick, not a new accessor or an alias field. An alias would leave the misleading name in place and give two sources of truth.

I rename every reference, including the comments in SavegameReader and BuildingCompletion. SaveTask still writes the value at offset 220 with width 2, and the reader still fills it from there. The per-version fallbacks stay as they are, so old saves load exactly as before. The 16-bit wraparound handling in the jobs, which relies on maskWord, is untouched. The round-trip test in SaveTaskTest should keep asserting that a saved tick of 1000 reads back as 1000 under the new name. The other users, including CellData.getLimit, BitMask, and the println calls in tests, just switch names. I still need to search the rest of the project for remaining references to the old field.